The login bridge to native code is hard to read and easy to get wrong. The parameters of the login/logout entry points and the JNI callbacks have meaningless names, and callers pass bare numbers for the provider and the failure kind. Someone editing the Google or Facebook login flow shouldn't have to guess what each value means. Wire behavior has to stay exactly as it is.

Right now LxLoginManager.onLogin and onLogout take a parameter called inputObj and switch on it against AUTH_PROVIDER_GOOGLE and the other provider constants. The native callbacks nativeOnLoginSuccess and nativeOnLoginFail take inputObj1..3. LxLoginManager already defines ERROR_TYPE_ERROR = 0 and ERROR_TYPE_CANCELED = 1. The provider constants are probably 2 for Google and 4 for Facebook, going by what callers pass, but I need to confirm those values before substituting. The callers in LxGoogleManager, LxFacebookManager and LxGooglePlayService pass literals like 2, 4, 0 and 1, and explain them with comments such as "FBSDK_LOGIN_FAIL_TYPE_CANCELED" or "type 1 marks a user cancel".

I'll rename the parameters to authProvider, userId, token, errorType and errorCode. Renaming a Java parameter doesn't change the JNI symbol or signature, so the native side is unaffected. Then I'll replace every literal with the existing constants and drop the comments that only decoded the numbers. Adding new enums is the other option, but it would change the int-based JNI signature, which is more than this needs. One spot to leave alone is LxGooglePlayService, which passes strPlayerID as both the id and the token. I'll keep that as is. A test should check that a Google cancel still reaches native code as provider Google with error type 1, and a Facebook success as provider Facebook.